Suspend lambda classes across the codebase each declare their function-type interface through a different private alias: SuspendBiFunction, SuspendTriFunction, Ul0, Vl0, Lambda2 and TwoArgFunction. They all mean the same thing, which makes the code hard to read and forces callers to depend on these unclear names. Every one of them should use the standard Kotlin function types so the code is uniform and interoperable.

Today PagedSyncFetcher extends H23 with arity 2 and implements SuspendBiFunction. Its onPage callback is typed as SuspendTriFunction. Elsewhere the same shapes show up as Ul0, Lambda2 and TwoArgFunction for two arguments, and as Vl0 or SuspendTriFunction for three. These are probably all aliases or interfaces for the raw function types, so I want to replace them with the standard Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. Keeping one project-wide alias would still leave an extra name to look up. The stdlib types are what the coroutine machinery expects anyway.

The arity passed to H23 stays the same: 2 here, 3 in classes such as MovieCategoryQuery. The interface has to match that arity. Anything that passes an instance into onPage, StateForwarder or FlowCollectCoroutine7 has to type-check against Function3 once the change is made. I still need to check whether the old aliases declared extra members that callers rely on, and whether they can be deleted afterwards. A test should build PagedSyncFetcher with a Function3 onPage and confirm that its invoke still drives the suspension labels described in the class comment.